ChatViewData checks session and message types against bare numbers: 2 for a group session and 3 for a voice message. Readers cannot tell what these numbers mean without looking elsewhere, and they are easy to mistype. Make these checks self-explanatory using named type values, with no change in behaviour.

Right now the session loop forces ispush to true for every session whose type is not 2, and it leaves the server's flag in place for type 2. Separately, items whose type is 3 get their voice file downloaded in the background. Both checks rely on magic numbers. The comment near the first one even says "type is not 2" because it has no better word for it. I want the checks to use Session.Type.GROUP and SessionMsgEntity.MsgType.VOICE. These names are probably int constants that already exist on those classes, since no other file changes here. I still need to confirm they equal 2 and 3 so the comparisons stay identical.

This is not the place to switch to enums or restructure the logic. It is a readability fix only, and the == comparisons against int fields must keep working. The comment above the push line could now say "group" in place of "type 2". A test should show that group sessions keep the server's ispush while every other session gets true, and that only voice items start a download.